On the personal info screen, opening the disease history and then coming back, even with nothing saved or after cancelling, is treated as a photo just taken. The app then runs the camera-return path, which registers a shot with the gallery. Coming back from disease history should do nothing photo-related, and no camera side effects should occur.

The disease history entry in PersonalInfoActivity launches DiseaseInfoActivity with startActivityForResult and a literal request code of 0. That is the same value as PHOTO_REQUEST_TAKEPHOTO. So when the disease screen returns, onActivityResult probably takes it for the camera result and does the take-photo handling, including the gallery insert. The comment above the request codes even mentions the 0 clash, with wording that only makes sense if the disease result is never handled. That premise does not hold. The fix is to give the disease screen its own constant, DISEASE_REQUEST = 3, next to the photo codes and distinct from 0, 1 and 2. I also need to reword the comment to say the codes must stay distinct and that the disease result is not handled here.

I am not adding a result-code check in the camera branch as a fix. That would still leave the codes colliding, and a disease screen returning RESULT_OK would still be misread as a photo. A test should click "疾病史" and deliver RESULT_CANCELED from DiseaseInfoActivity. It should then assert that the content resolver recorded no insert statements, since the camera-return path would add one.